When I open a post's details from the buddies feed and give it a high five, the cheer reaches the server, but the post card at the top of the details screen does not update its like count. I have to leave the screen and come back to see it. After a successful high five, the card should show the new cheer count right away, while I stay on the screen.

In PostDetailsFragment's cheer-result handler, a successful result only updates the cheer button. loadPostDetails() runs only when the event is not a success, so that server data replaces the optimistic local changes. On success nothing refetches the post, and the card's "N Like - …" text stays stale. I'll flip the condition so that a success reloads the post and the card gets the server's cheers and comments. I'll replace the old comment with one saying why the reload happens. I'll reload from the server rather than patch the card's count by hand, because loadPostDetails already renders the card from server data and keeps comments in step too. What happens to the optimistic state on failure needs a look: the updateCheerButton(false) call just above the check may cover that branch, and I should confirm it.

The test should follow the real user path. Rita posts, Mia signs in and opens the buddies tab, finds the "Tempo run" row, and taps its comment button to launch PostDetailsActivity. Mia then taps imageViewCheerBtn inside the fragment tagged fragment_FeedDetailsFragment. The test waits until the server post's highFives contains Mia. Then it waits until the same screen's viewFeed card shows text starting with "1 Like - ", without reopening the activity.